The ad library's app-open timeout path tells the app about the hot-start ad result by casting its listener to a class from the host VPN app. So the library cannot build or run without that app. It should report the result through its own listener contract instead.

Right now AppOpenTimeoutTask reads manager.adLoadListener when the app-open show time limit passes. If the listener is non-null, it casts it to SplashRemoteConfigListener and calls onHotStartAdResult(false). That class lives in the vpn.secure.vpnproxy.supervpn package. This ties the ads module to one host app, and any other listener implementation would throw on the cast. AppOpenAdManager already has an AppOpenListener interface, but it is empty, which is probably why the host class gets cast everywhere.

My plan is to give AppOpenListener an onHotStartAdResult(boolean) method. Then I can cast to that interface here and drop the SplashRemoteConfigListener import. I keep the cast instead of retyping adLoadListener for now, because its field type is AdLoadListener. The cast still assumes the stored object also implements AppOpenListener, and that needs a look. The same swap is needed in AppOpenShowCallback, AppOpenCloseListener, InterstitialOpenAdManager, AppOpenAdManager, and AdCenterManager's imports, and the host app has to implement the interface. A test should check that the timeout passes false to an AppOpenListener, and that a null listener is skipped.